The third-party login test in SignUpTest is flaky. It clicks QQ login and then answers whatever question dialog was shown most recently. Login screens started by earlier tests in the same run can still react to the sign-in event and pop up their own question. When that happens, the test may click a button on the wrong screen's dialog and never see the register screen start. The test should always answer the question raised by its own login screen.

Right now thirdPartyLoginOffersSignUpThenLogsIn waits until ShadowAlertDialog.getLatestAlertDialog() returns something that is not a ProgressDialog. It then clicks BUTTON_NEGATIVE on that dialog and expects shadowOf(login).getNextStartedActivity() to hold the register intent. The problem is the words "latest" and "any". The earlier tests' LoginActivity instances probably stay subscribed to the sign-in event, so each of them can show its own question. The latest dialog may then belong to a stale activity. Clicking it starts nothing on our login, and the intent check fails, or passes only by chance.

I'll change the wait and the pick so they only take a dialog that belongs to this test's screen. I'll go through ShadowDialog.getShownDialogs() and keep a dialog that is an AlertDialog, is not a ProgressDialog, and whose context, unwrapped one level via ContextWrapper.getBaseContext(), is the login activity itself. The unwrap is needed because AlertDialog wraps the activity in a themed context. The cast to ContextWrapper assumes that wrapping is always there, which I expect for a dialog built on an activity. Keeping the ProgressDialog exclusion matters because the login screen probably shows a progress dialog while it signs in, and that is also an AlertDialog.

I'd rather not fix this by clearing dialogs or unregistering listeners between tests. That would touch other test setup or production code. Matching on the owner is local and robust. The test should pin down that the negative button on our own screen's question leads to the register intent, whatever other screens show.